The input adapters' presence checks test against the bare generic type `Optional.Present` with no type argument. That form probably fails to compile, or draws warnings, in some setups. The serializers should build cleanly everywhere while keeping the same JSON output.

Each adapter's `toJson` checks `value.putMetric()` or `value.base`, and then `capabilitiesByButton`, with `is Optional.Present` before writing a key. That check leaves Kotlin to infer the missing type argument of `Present` from the subject's type. The inference is probably fragile: here `putMetric()` is a method call whose declared return type could be a platform type. Writing `Optional.Present<*>` states the intent directly: any `Present`, whatever its payload. It needs no inference and does not change the runtime check, since generics are erased anyway. The same pattern appears in every sibling adapter, so they all get the same edit.

In this file the following `as Optional.Present` cast still uses the bare form, and I need to check whether it builds in the same setups. Behaviour must not move. An Absent field omits its key, and `Present(null)` writes an explicit null. A test should pin those cases and the independent mix of the two keys, and the adapters must compile without the warning.